In the login screen's keyboard-resize logic, the gap between the root view's height and the visible window height is held in a variable called `xxx`. The name says nothing about what it holds. It should get a descriptive name so the resize logic is easier to read and maintain, with no change in behaviour.

In the layout listener of `LoginActivity`, the code takes `mBinder.root.height` and subtracts `currentVisibleHeight`, storing the result in `xxx`. If that gap is more than a quarter of the root height, the keyboard is taken to be covering the screen and `params.height` is set to the visible height. Otherwise, if the gap's absolute value is more than a quarter, `params.height` grows by that absolute value. `requestLayout` is then called. The comments already explain the gap, but the name `xxx` forces readers to work out its meaning from them.

I'm renaming it to `heightDiff` and leaving everything else alone. The comparisons against `rootHeight / 4`, the use of `absoluteValue`, and the branch order all stay the same, so behaviour should not change. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing coverage of the keyboard show and hide resize should still pass as it does now.